The callbacks and listeners for the TRIZ index list are moving out into their own classes. Once they live outside TrizIndexActivity, they can no longer reach its paging state (startIndex, page) or its trizList. They need a way to read and update that state, or refresh and load-more break.

Right now TrizIndexActivity keeps startIndex, page and trizList as fields. Its refresh and load logic uses them directly, which only works while that logic stays nested inside the activity. The other activities being reworked the same way, such as BookClassifyActivity, TotalMailBoxSendActivity and TotalAdviceActivity, get static accessors that take the activity as their first argument. Their comments say these serve the callbacks in app.ui.callback, so I'll follow that pattern here instead of making the fields public.

The setters for startIndex and page return the assigned value. That probably mirrors expressions like "page = 1" used inline in the callback code, so the extracted listeners can keep their shape. trizList is returned by reference, so callers can clear and append to it, and the adapter sees the same list.

The new callback classes still need writing against these accessors. A test should check that a refresh resets page and startIndex, and that load-more advances them while appending to the shared list.